When I send a text line in a group chat, it does not reliably appear in my own colour, so my messages are hard to tell apart from everyone else's. My lines should be tinted in the own-message colour, standard blue. Sent text messages should also leave the extra field empty, since extra is meant only for message types this version cannot show.

Right now ChatInputPanel.sendTxt builds a ChatTxtMessage and writes the user's id into extra through setExtra. The method's comment even says the sender's id goes there. But extra is reserved for message types this version can't display, so overloading it for plain text is wrong and probably confuses whatever renders the line. I'll stop filling extra, update the comment to say the user is the sender and extra stays empty, and record the sender on the message some other way. The exact setter I use for that, and how the renderer decides a line is the user's own, both still need a careful look so that the own-colour branch actually matches.

GroupChatJobsTest already sends "Hello all" and waits for it to show. I'll extend that test to find the TextView holding the text through ImSteps.findText. It should assert exactly one ForegroundColorSpan over the text, and that the span's colour equals R.color.kk_standard_blue. Checking for exactly one span guards against stacked or missing colouring.